The video dialog fragment overrides its lifecycle through single-letter methods such as a() and e(), and it writes fields like a, b and J directly. It is hard to read, and it relies on the support library's internal member names. It should hook into the standard fragment and dialog-fragment lifecycle and public API. The behaviour must stay exactly the same: a frameless styled dialog, no retained instance, self-removal when there is no custom view, and hiding the view on stop.

Today the creation hook sets a to 2 and then, because a is 2, sets b to the panel theme. It then overwrites b with style resource 2131558566 and sets J to false. That is the body of DialogFragment.setStyle with style 2 (STYLE_NO_FRAME), followed by what is probably setRetainInstance(false). I'll call setStyle(STYLE_NO_FRAME, 2131558566) and setRetainInstance(false) instead of poking fields. Since the theme argument is non-zero, it wins over Theme_Panel just as before. The other overrides map onto onCreateView, onViewCreated and onStop. The chain j().d().a().a(this).b() reads as getActivity().getSupportFragmentManager().beginTransaction().remove(this).commit(), so I keep a plain commit rather than switching to allowing state loss. The behaviour should not change.

I can't keep the opaque names, because once the base classes move to named callbacks the @Override methods would no longer compile. FLDialogFragment probably needs the same treatment, and I still need to check it. NotificationSubTabsFragment is being converted the same way. A test should check three things: the dialog is frameless and uses the given theme, it is not retained, and it removes itself when customView is null. It should also check that stopping calls hideCustomView before super.onStop().